When computing the largest video size that fits the viewport at the track's aspect ratio, the adapter depends on a project-local ceiling-division helper. It should use ExoPlayer's own utility for ceiling division, probably so the local helper can be dropped and the sizing math matches the player library's.

Right now, when widthProduct is at least heightProduct, the code keeps maxVideoWidth and gets the height by ceiling-dividing heightProduct by trackWidth. Otherwise it keeps maxVideoHeight and ceiling-divides widthProduct by trackHeight. Both calls go through MathUtil.ceilDivide. I want both to call com.google.android.exoplayer2.util.Util.ceilDivide, which should round up in the same way for the positive integer sizes used here. I use the fully qualified name instead of an import, probably because a plain "Util" would be ambiguous or clash with another name in this file. That still needs a check, along with whether the exoplayer2 dependency is really on the classpath.

Nothing else in the logic changes. The 0.98 retention factor and the trackWidth * trackHeight pixel count stay as they are. If MathUtil has no other users, it can probably be removed elsewhere. A test should check that the fitted size rounds up when the product does not divide evenly. It should cover both branches, including the case where widthProduct equals heightProduct.